The generated view binding for the authentication screen does not fit the AndroidX data binding runtime. Its constructors take an unclearly named component type. Its lifecycle methods have opaque one-letter names that do not line up with the library's abstract methods. It also cannot receive its activity variable through the library's generic variable-setting path, and it has no field-change handling. I want this binding, and its sibling bindings, to be ordinary data binding classes that compile against androidx.databinding and behave as the library expects. That way layouts can be inflated and bound through the standard API.

Today AuthenticationBinding2 takes a d.k.c_2 in both constructors and maps its three view slots through ViewDataBinding.i. Its f() sets dirtyFlags to 0x2 under the lock and then calls k(). e() reports true while any bit is set, and a() zeroes the flags. The empty view(AuthenticationActivity) method is the only way to hand over the activity. These names carry no meaning, and they probably do not match the abstract methods of androidx.databinding.ViewDataBinding. There is also no setVariable or onFieldChange override, and the library needs both of those from a concrete binding.

I will rename everything to the library's vocabulary. The component type becomes DataBindingComponent and slot mapping goes through mapBindings. f becomes invalidateAll, k becomes requestRebind, e becomes hasPendingBindings, and a becomes executeBindings. I will keep the bodies as they are, so the constructor still leaves the flags at 0x2, and I will update the Javadoc that names the old methods. I could keep the opaque names and bridge them with a shim layer, but that leaves two vocabularies to maintain. Renaming in place is simpler. view becomes bindActivity. Because it is an override, AuthenticationBinding has to declare the same name. setVariable dispatches on BR.activity and casts to AuthenticationActivity. Any other id returns false. onFieldChange returns false because nothing is observed.

The same rewrite goes into PointSendSuccessBinding2, FindIdSuccessBinding2, QnaSearchBinding and probably other bindings. Their abstract parents and the BR class with an activity field still need a look. A test should check several things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for BR.activity and false for any other id. onFieldChange returns false. A wrongly typed variable with the activity id would throw on the cast, which is worth noting.